Two problems in the barter screens. When the exchange lobby's load-more fails to reach the server, the next pull should ask again for the page that failed, not skip it, so no listings are lost. And the barter detail screen should cope with a reply whose status code it does not recognise and which carries no click_is access flag. The title should still show, the status line should be empty with no icon, and tapping a participant should do nothing instead of crashing. Both paths need tests so they stay fixed.

In BarterLobbyDetailActivity the success handler sets status_tv's text from getStringByStatus and its left icon via getResources().getDrawable(getResourceByStatus(...)). getResourceByStatus returns 0 for any unknown code, and a drawable lookup with id 0 throws, so a status such as "4" probably breaks the screen before the title is set. The participant click handler calls click_is.equals("yes"). When the reply has no access flag, click_is is probably null, so tapping a row would throw a NullPointerException.

The fixes are small. I compare with "yes".equals(click_is), so a missing flag simply means no access. For the icon I switch to the int-resource overload setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0), where 0 means no drawable. That lets the existing "any other value returns 0" contract of getResourceByStatus mean "no icon" without a special case, and I note this in its doc comment. I prefer this to guarding with an if around getDrawable because it keeps the setter to one line. getStringByStatus probably already returns an empty string for unknown codes, which the test will confirm.

For the lobby, a failed load-more must not move the page counter forward. I still need to look at how the lobby activity tracks its page. It probably advances before or regardless of the response, so a failure would skip a page. The counter should only advance on success. I can't reproduce a network failure with the stub server alone, so I am adding an unreachable helper to ServerTest. It points the mall.server property at a port where nothing listens, runs the step, then restores the real base URL, waiting for pending work on either side.

The lobby test then pulls once while the server is unreachable and checks that the list still has 6 titles. It pulls again normally and checks that the seventh title, "九成新蓝牙耳机", arrives, which proves the same page was requested again. The detail test routes exchange/change_view to a reply with status "4", no click_is, and one participant. It opens the detail screen, waits for the title "旧台灯", and asserts the status text is empty. Then it clicks the first participant row and asserts that no activity was started.